The data-binding implementation classes for the index statistics screen and several recycler item layouts carry small bits of noise that make them harder to read and review. In the statistics binding, the extra offsets for both pie charts pass a float literal through a redundant float cast. In the recycler bindings, dirty-flag masks are first stored in local variables and then tested, which adds indirection for no gain. The wanted outcome is cleaner, more direct code that behaves exactly as it does now.

In the statistics binding's executeBindings, mainPieChart and timePieChart are configured through ChartBindingViewKt helpers. Every call that takes a number but one passes a plain float literal such as 58f or 0.95f. The exception is bindExtraOffsets, which receives "(float) 20f". The cast does nothing because 20f is already a float. I'm dropping it in both places so the calls match their neighbours. The value sent to bindExtraOffsets stays 20f, so the chart layout should not change.

The recycler bindings have a similar habit. RecyclerInfoBindingImpl, RecyclerReckonAirBindingImpl, RecyclerHomeTopPollutantBindingImpl and RecyclerIndexStatisticsBindingImpl each compute values like dirtyFlagsAnd6 or dirtyFlagsAndPtr5 up front and test them later. Putting the expression "(dirtyFlags & 0x6L) != 0" directly in each condition reads the same way as checks that already work like this, for example the 0x11L check in RecyclerReckonAirBindingImpl. dirtyFlags is only read between the old assignment and the later tests, so evaluating the mask again gives the same result. The only cost is a repeated bitwise AND, which is negligible.

Another option is to go the other direction and hoist every mask into a local, the 0x11L one included. I'm not doing that, because the inline form is the one already in use and it gives the reader less to track. Nothing else needs to change, since no method signatures or values change. A useful test would check that both pie charts still end up with extra offsets of 20f. Binding each recycler item should still set the same text views when the matching dirty bits are set, and leave them alone when they are not.